The model classes expose their deep-copy operation as `deepCopy()`, which doesn't match the name we want callers to use. Rename it to `clone()` across the footer, row, field, action and map types. Every model type should then copy the same way under a single name.

`BaseFooter.deepCopy()` builds a fresh `BaseFooter`. It reuses id, type, version, the top-bar shadow and corner values and `backgroundColor`, and it copies events, rows and `asyncLoading` element by element through their own `deepCopy()`. It passes the resolved `scrollToTop` as `scrollToTopValue`, so a null input comes back as true. I'm keeping that behaviour exactly and only renaming: the method becomes `clone()`, and the nested calls go through `clone()` on each element.

The method is `open`, so subclasses probably override it, and the element types must offer `clone()` too. That forces the rename through the whole hierarchy at once, including `Base`, `Field`, `Row`, `Action`, `CarouselItem` and their overrides. I'm not keeping `deepCopy` as a delegating alias, because leaving two names is what I'm trying to end.

`Bound` still keeps `deepCopy()` and loses its `internal` modifier. `BoundMapAction` still calls `bound?.deepCopy()`, so that call has to stay working.

A test should check that:
- `clone()` returns a new `BaseFooter` whose rows and events are new instances.
- A null events list stays null.
- A null `asyncLoading` stays null.
- A null `scrollToTop` becomes true.